The binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.btn_cancel in CustomDialogYoutubeBinding. Android's generated resource class exposes view IDs as R.id, not R.ViewIds. These lookups should use the standard view-ID constants so the bindings compile and resolve views correctly.

CustomDialogYoutubeBinding.bind sets id to each constant in turn and calls findViewById on the root. The constants are btn_cancel, btn_ok, btn_upload, edt_link and title, all read as R.ViewIds.*. A null result breaks out of the missingId block with id still holding the missing view's ID. The trouble is the reference itself. View IDs declared in layouts live in the nested R.id class, so R.ViewIds probably does not resolve at all. I could add an alias class instead, but that would duplicate generated resources. Renaming the references to R.id.* keeps everything standard and leaves the labeled-block logic and the field order untouched.

The same pattern shows up in many other binding classes. There is the sViewsWithIds.put calls in the *BindingImpl classes, a fully qualified school.campusconnect.R.ViewIds reference, and a Javadoc comment. They all need the same rename, and any remaining ViewIds uses still need a search. A test should inflate the dialog and check that bind succeeds. It should also check that removing a view makes the exception report that view's ID.